The letter F has no tile count in the game configuration, although the letter values score it. Any lookup of how many F tiles exist comes back empty. F should get its proper count, like every other letter, so that tile-based features treat it correctly.

In GameConfig's static block, scoreMap is built with c7.m_2.s0 from b7.c_2 pairs. Each key is a single uppercase letter, plus " " for the blank. The entries jump straight from "E" (11) to "G" (3). So a lookup for F finds nothing, even though letterValues gives F a score. Any caller that reads a count for F probably gets null or a default, so F behaves as if the bag held none. The fix is simply to add the missing ("F", 2) entry between E and G and to drop the comment that describes the gap. I keep the existing alphabetical pair form rather than patching callers to handle the absent key. The problem is in the data itself, and a fallback elsewhere would hide it.

Other alphabet fixes in this change probably don't touch this map. A test should check that the map returns 2 for "F". It should also check that its keys cover every letter letterValues scores, so no letter can go missing again.